When a draft pick rolls a legend for a position whose legends entry exists but holds no legends, the pick does not end up as a normal player. The squad row is left short or the draft breaks. Such a roll should quietly fall back to a regular player, so that every row still comes out with six players.

Right now `pickPlayers` in `DraftFragment` takes the legend path when `randomBetween(0, 300) < 2` and `DatabaseLoader.legends.get(position) != null`. An empty list passes that null check. It then calls `randomBetween(0, size - 1)` with a size of zero and tries to pull a legend that isn't there, which probably throws or leaves the row incomplete. I'll add a non-empty check to the same condition, so an empty entry behaves like a missing one and the roll falls through to the ordinary player pick. I could strip empty lists when legends load, but guarding where they are used covers any way an empty list can appear. The same one-entry reasoning in the nearby comment still holds. The comment itself should now say the entry must hold at least one legend.

The test has to hit a rare roll, about 2 picks in 301. I'll run a short simulation so the fragment has real data. Then I swap `DatabaseLoader.legends` for a map with an empty list per position and call the private `pickPlayers(2, 2, 2)` by reflection on a fresh `DraftSimulationTask`, 100 times. That gives roughly 1800 mixed picks, so some legend rolls are almost certain. Each run resets `MainActivity.squadPlayers`, and the test asserts that every row has six entries. The original legends map is restored in a finally block so other tests are unaffected.